The boot receiver logs through an unclear, hard-to-read logging reference instead of the project's normal Timber logger. It should log its "BootReceiver triggered" message through Timber like other classes do, so boot events show up consistently and the code stays readable.

Right now BootReceiver.onReceive imports something named f.a.a_2 and calls a_2.a with the "BootReceiver triggered %s" format and the intent action. The name is unclear and does not say what level it logs at. The other classes are moving to Timber: MainApplication plants LoggingTree through Timber.plant, and that tree drops VERBOSE and DEBUG messages and forwards the rest to Crashlytics. So I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. That keeps the trace as a debug message, which the tree then filters out instead of sending to Crashlytics. I keep it at debug rather than raising it, because a boot trigger is routine.

The boot-completed branch stays as it is: it still checks Intent.ACTION_BOOT_COMPLETED and reads AppSettings. No other code in this receiver needs changing. A test should confirm that a boot intent still goes through the same branch. It should also confirm that the log call goes through Timber at debug level.